In the online form's dispatch frame, the zero-argument entry point routes most selectors to static methods with numbered names such as lambda4 or lambda37. Nothing in those names says which component or setting each one handles. Someone reading the switch cannot tell that a selector configures, for example, the second image or the AdMob banner without opening every target. We want each static target to have a name that says what it sets up, while every selector keeps calling exactly the same behaviour it calls today. That makes the dispatch table readable and safe to review.

Right now apply0 in online$frame switches on moduleMethod.selector from 17 to 80. Most cases return a static call on online, named lambda2 through lambda55. A smaller set forwards through this.$main: $define, online$Initialize, online$BackPressed, and the various $Click handlers plus AdMob_Banner1$AdClosed. $define returns nothing, so case 18 hands back Values.empty. Anything unmatched falls through to super.apply0. The header comment says the lambdaN cases are static and do not touch this.$main. That is the one hint a reader gets about what those cases do.

The numbered names are the whole problem. Between the named handlers the static targets come in runs of pairs, one pair for each component in layout order: the vertical arrangement, the spacers, the card view, the horizontal arrangements, the images, the buttons and the AdMob pieces. I want each name to state its component. Within a pair, one method probably serves the REPL path and the other the compiled path, so I use a Repl/Compiled suffix. Selector 17 looks like an empty thunk, so it becomes nullThunk. Selector 19 sets up the form's own properties, so it becomes configureAppProperties. The component part follows the designer names, so Image1_copy_copy becomes Image1CopyCopy and Button1_copy1 becomes ButtonCopy1. Where a designer name is irregular I keep its suffixes so that no two names clash.

I could leave lambdaN alone and put a comment beside each case. The opaque names would then still sit at the definition sites in online and in any stack trace, and the comments would drift. I could also replace the switch with a lookup table, but that changes the dispatch itself and is much more than this needs. A straight rename keeps the switch as it is and only changes the identifiers. I also update the header comment, since it will no longer be about "lambdaN cases".

The main risk is order. Every selector has to keep pointing at the body it points at now: lambda4 at 22, lambda5 at 23, and so on through lambda55 at 80. If I swap two names inside a pair, or shift one case, it still compiles but quietly configures the wrong component or the wrong mode. So I rename the definitions in online and the call sites here together, working from the existing mapping rather than from the component list. The instance-forwarded cases (18, 20, 21, 30, 37, 46, 53, 62, 69, 78) and the default branch stay exactly as they are.

Outside this switch, the static methods themselves have to be renamed in online, and every other reference to the old lambdaN names needs a look. I expect match0 only checks selector numbers, but I should confirm it names none of these methods. Other forms' frames, such as the new duty$frame, have their own switches. They may use the same kind of numbered names, and whether to name those consistently is worth checking, though this change only needs online to line up.

A test should apply each selector from 17 to 80 through apply0 and check that it reaches the same body as before. Checking that the component each Repl/Compiled pair configures is unchanged is the strongest guard against a swapped pair. It should also confirm that selector 18 still returns Values.empty, that the instance selectors still go through $main, and that an unknown selector still reaches super.apply0.